The order list adapter, which shows either a list of locations or the rows of an order, is not usable from the order screens right now. Its colour lookups and click wiring rely on helpers that don't resolve cleanly. The screen also has nothing it can subscribe to, either to learn which location was picked or to receive the actions fired from order rows, such as showing prep instructions or an item action. I want the adapter to build and to colour its rows from the app's colour resources as before. The hosting screen should be able to listen for location selections and row actions.

Today the adapter keeps its click plumbing in two private fields. `listHelper` is built by `lV0()` and `differ` wraps it in `ClickBridge`. Nothing outside the adapter can reach either one, and it is unclear what `lV0` produces. Row colours go through `ColorStateLists.resolveTint` for the quantity badge tint. They go through `ColorResolver.resolve` for the charge label colour and the total text colour. The `ColorResolver` I can find only offers `getColor`, which delegates to `ContextCompat`, so the `resolve` calls probably don't link. `getItemViewType` in mode 1 also casts `items` to `ArrayList<OrderItem3>`, yet it only uses the element for `is` checks against `OrderNotesItem`, `OrderItem2` and `OrderItemOption`.

For colours I'll call `ContextCompat.getColorStateList` and `ContextCompat.getColor` directly with the view's context. The wrapper would add nothing over that. `ContextCompat` already resolves against the context's theme and across API levels. The resource ids stay exactly the same: `R.color.v2_kitchen_green` or the other `colorRes` branch, `valueColor`, and `R.color.text_color_primary`. The mode 1 cast becomes `ArrayList<*>`. The type test is done by the `when` branches, so a star projection is enough, and an unknown class still falls through to the throwing case the comment describes.

For the selection stream, I'd rather use a plain RxJava `PublishSubject<Location2>` for `listHelper` than keep the opaque bridge. `differ` becomes `listHelper.hide()`, so subscribers get a read-only `Observable` and can't push into it. Row actions are a separate concern, so they get their own `ItemActionEvents` exposed as `events`. The row handler posts into it, and `itemActions` is its `observable()`. I'm using `@JvmField` so the Java screen code sees plain fields instead of getters. One edge case: a `PublishSubject` doesn't replay, so a click that arrives before the screen subscribes is dropped. For tap events that is acceptable, but the screen should subscribe in its setup before binding.

Other pieces need to move with this. The handler that currently emits `ShowPrepInstructionsEvent` and `OrderItemActionEvent` has to post to `events`. The order details screen has to subscribe to `itemActions` and `differ` and dispose of those subscriptions. The RxJava dependency of this module still needs a check. Whatever consumed `ClickBridge` from this adapter needs a look as well.

Tests should pin a few things. A `Location2` pushed through `listHelper` should reach a subscriber of `differ`. An object posted via `events` should arrive on `itemActions`. `getItemViewType` in mode 1 should return 0, 1 and 2 for notes, items and options. Binding an item row should set the quantity view's tint to the colour state list of the chosen `colorRes`.